The syncs that run one after another after a member logs in are held in a concurrent queue. The login screen uses them only as a plain ordered list. I want a simpler ordered list with the same behaviour: each sync starts once the one before it finishes, in the order added, and nothing starts once all have run.

Right now syncsAfterLogin is a ConcurrentLinkedQueue. startNextSyncAfterLogin polls it, hands any non-null result to syncCommander.startSync, and returns false once nothing is left. The comment explains why they go one at a time: the sync service runs a single sync at once. The concurrent queue suggests cross-thread use. I expect the entries are added and taken from the main thread through the screen's callbacks, so I plan to switch to an ArrayList. I still need to check every place that touches the field before I rely on that. If any sync-finished callback reaches this method off the main thread, a plain list is not enough.

To keep poll's semantics I take the head with remove(0) only when the list is non-empty and treat an empty list as null. That keeps first-in-first-out order and the same stop condition. One difference is that the concurrent queue rejects null entries and an ArrayList accepts them. A null entry would now end the chain early, so the code that adds entries should never add one. A test should log in with several syncs queued and check that exactly one starts per call, in the order they were added. It should also check that the method returns false and starts nothing once the list is drained.